SwitchAction, the small dispatcher that runs one of several no-argument actions by a numeric kind, currently also handles kinds that belong to library code rather than the app: kotlinx.serialization descriptor building, an activity-result launcher helper, and a run of camera helpers. This ties the app's own class to library internals it never uses. Any kind it does not recognise is cast to a camera encoder-profiles provider, so a bad kind fails with a misleading cast error. SwitchAction should handle only the app's own actions and reject any other kind clearly, naming the kind.

Today SwitchAction.invoke switches on kind. The app-facing branches do things like refresh DocumentListActivity's selection bar and return view bindings from UserGuideActivity and the reward and recharge dialogs. Mixed in among them, kinds 10, 11 and 13 build kotlinx.serialization descriptors ("kotlinx.serialization.Polymorphic" and "kotlin.Unit") from targets whose types have unclear names such as d_2 and o, with help from MultiActionFunction. Kinds 17 through 27 forward to static helpers on ActivityResultCallerLauncher, PhysicalCameraInfoAdapter, ZslControlImpl, the camera quirk and workaround classes, UseCaseGraphContext, CapturePipelineImpl, Camera2DeviceCache and ThreadConfigModule. Kind 28 casts its target to an Executor. The else branch assumes a DefaultEncoderProfilesProvider.

That else branch is the worst part. Any kind that no branch matches, whether a typo or a stale value, gets cast to a camera class and fails with a ClassCastException that says nothing about the kind. The library branches also force this class to import camera, activity and serialization internals whose only link to the app is this switch.

These libraries run their own lambdas for this work, so the app does not need to route their calls through its own class. My plan is to drop kinds 10, 11, 13 and 17 onward entirely rather than move them into a separate dispatcher. Moving them would keep a dependency on library internals that nothing in the app calls. Before I do this, I need to search every place that constructs SwitchAction and confirm that none passes any of those kinds. The same goes for anything that builds one reflectively or from a stored integer. If any caller does pass one, it has to keep working some other way. I will leave a short comment at the spot saying why those kinds are gone, so nobody adds them back.

The new else branch throws IllegalArgumentException with the message "SwitchAction kind $kind". Kind 12 and kinds 14 to 16 keep their branches, and so do the branches before 10. That leaves gaps at 10, 11 and 13, and those now throw along with everything from 17 up, including 28. Once these branches go, the imports for the camera classes, ActivityResultCallerLauncher, DefaultEncoderProfilesProvider, Executor, KClass, MultiActionFunction and the oddly named N5, P5 and R5 symbols are no longer needed, so they can go as well. MultiActionFunction is probably still used elsewhere in the app, so I will remove only the import, not the class.

ClickDispatcher has the same problem. Its kinds 13 and 14 call item-click helpers on BaseBinderAdapter and BaseProviderMultiAdapter with a BaseViewHolder. Those kinds should go too, along with their adapter imports, with a matching comment. BaseViewHolder is still used there, so its import stays. The same constructor search applies: nothing in the app should create a ClickDispatcher with kind 13 or 14. I still need to check what ClickDispatcher does with an unknown kind now that those branches are gone.

A test should check that each app kind still returns the same result: the selection-bar update returns Unit, and kinds 12 and 14 to 16 return the expected binding types. It should also check that kinds 10, 11, 13, 17, 28 and an arbitrary out-of-range value throw IllegalArgumentException, and that the message contains the kind. For ClickDispatcher, a test should confirm that the remaining kinds around 13 and 14, such as 15 with SkipCategoryCheckDialog, still dispatch as before.